The top bar's action slot draws its back button and its action button through the app's own `Buttons.iconButton` wrapper. The wanted outcome is that both buttons use the standard Material 3 icon button directly, with the same click handlers, content lambdas, flags and defaults as today. This removes an extra indirection and matches how the related screens are moving to the stock Material components.

In `TopBarActions`, the navigable branch renders `ScreenContent` and then builds a `NavigateAction` for the back button with `ComposableSingletonsExtra.lambda2` as content. The editing branch builds its own `onClick` and a composable lambda wrapping `IconContent`. Both branches pass `onClick`, three nulls plus `false`, the content, the composer, `0x30000` and `30` to `Buttons.iconButton`. I want both calls to go straight to `IconButtonKt.IconButton` with exactly those arguments. `IconButton`'s content slot is typed as `Function2`, so I cast the `ComposableLambda` to it. That swaps the `Buttons` import for `IconButtonKt` and `Function2`. I'm not touching anything else: the replaceable-group bracketing stays as it is, with the empty branch still opening a group and the single `endReplaceableGroup` closing whichever branch ran, and so do the changed mask and the defaults bitmask. The same move is probably needed in `ScreenContent`, where modes 2 and 3 call a button helper, and in the menu and settings screens for `Button`, `Surface`, `ListItem` and `HorizontalDivider`.

The main risk is that the old wrapper was more than a pass-through. I still need to check that `Buttons.iconButton` had the same parameter order and defaults mask as `IconButton`. A test should compose the top bar in both the navigable and the action states. It should check that exactly one clickable icon button appears with its expected content, and that clicking it fires the navigate-up or action callback.